The field on `SoundItem` called `sortOrder` does not hold a sort order. It holds the raw resource id of the sound. That id is what gets played, and what the ringtone and notification entries of the context menu use to build an `android.resource` URI. Because of this, every place that reads it needs a comment explaining the mismatch.

A few locals in `MainActivity` are misleading in the same way:
- `responseCode` holds a whole `BillingResult`.
- `sound_id` holds a menu item's order.

These names should say what the values are, so readers stop tripping over them. Behaviour must not change.

Today `SoundItem` has a public int `sortOrder`, set through both constructors. Nothing I can see sorts by it. In `MainActivity` it is passed to `playSound` from the deeplink button's click handler. It is also used as the item id for the "define as call" and "define as sms" context-menu entries, where `setAsRingtone` turns it into a resource URI. `SoundGridFragment` also calls `playSound(item.sortOrder)`. So the value is a raw resource id throughout, and the comments next to those uses warn readers about that.

The root problem is naming. I want to rename the field to `soundResId` everywhere, including the constructor parameters in both `SoundItem` overloads and the delegating `this(...)` call. I considered keeping `sortOrder` and adding a separate field, but that would leave two names for one value and invite them drifting apart. A plain rename is the honest fix.

The constructors take the value positionally. That means the code that builds the sound list should compile unchanged and keep passing the same ids. I still need to check the whole project for any other reader of `.sortOrder`, such as adapters, search, or comparators. The field is public, so a stray access would fail to compile rather than misbehave, which makes the rename self-checking.

While I'm in `MainActivity`, two locals named `responseCode` hold a `BillingResult` object, not an int. One is the result of `isFeatureSupported(FeatureType.SUBSCRIPTIONS)` and the other the result of `launchBillingFlow`. Code then calls `responseCode.getResponseCode()` on them, which reads badly. I'll rename both to `billingResult`. The comparisons against `BillingResponseCode.OK`, the Snackbar messages, the debug log, and the analytics "checkout_step" string keep their current text and logic.

In `onContextItemSelected`, `sound_id` is assigned from `item.getOrder()` and is what the switch branches on. It is an order, not a sound id, so it becomes `order`. I'll also update the comments:
- The one in `onCreateContextMenu` should say the ringtone entries carry `soundResId`.
- The one in `onContextItemSelected` should say the item id is the raw resource id (`soundResId`) for the two ringtone actions, and the day for favorite and share.
- The comment in the deeplink click handler, which only explained that `sortOrder` was really a resource id, can go once the name says it. The `SoundGridFragment` call site just needs the field name updated.

The order arguments stay 0 through 3 and in step with the switch cases. The cancel entry's handling is untouched.

Edge cases are few because nothing changes at runtime. The main risk is a missed reference, whether reflection, serialization by field name, or a string key matching "sortOrder". Those would probably not be caught by the compiler, so I'll search for the literal.

For tests, I'd pin these behaviours:
- Building a `SoundItem` with either constructor exposes the passed resource id as `soundResId`.
- The five-argument form leaves `isNew` and `isSpecial` false.
- The context menu's call and sms entries carry `soundResId` as their item id, with orders 1 and 2.
- Selecting an item dispatches on its order, not its id.
- Tapping a sound or the deeplink button hands `soundResId` to `playSound`.